The screens that include the shared main tab header (home, video, podcast and settings) currently expose the included header as a `HeaderMainBinding2`. That name is unclear and does not match the header layout it binds. The header should be typed under one consistently named binding class, so every screen refers to the same, recognisable header binding.

Today `FragmentHomeBinding` declares its `headerMain` field, and takes the matching constructor parameter, as `HeaderMainBinding2`. `FragmentVideoBinding` does the same. The impl classes cast `bindings[2]` to that type and route local field 0 through `onChangeHeader` or `onChangeViewModel`. Those are the home, podcast and setting bindings. I want one class for the header layout, `include_header_main`. It holds the root RelativeLayout and the image, search, cross-promo and prayer-times ImageViews, and it declares no variables. Every including binding should refer to that class by a plain name.

Keeping the `HeaderMainBinding2` type around and adding an alias would leave two names for one layout, so I am replacing the type throughout. In this class that means the field and the constructor signature. The same switch applies in the video binding and in every impl's cast and handler parameter. Anything else that still names the old class needs a look. A build should confirm that each screen's `headerMain` resolves to the new type and exposes the header image views.